In GameCore, drawSprite, drawSpriteOverlay and drawImage each repeat the same body: try the command, write the place, then write a 16-bit number. Only the command code differs (3, 4 or 7). The copies should be merged so they cannot drift apart, and the encoded draw list has to stay byte-for-byte the same.

Today each of the three public methods calls command with its own code and returns early if that fails. After that, each calls writePlace with screenCoords, x and y, then writeBits with its number at 16 bits. The number is a frame for commands 3 and 4 and an image slot for 7. I'll move that sequence into one private helper that takes the command code, screenCoords, the number, x and y. The three public methods become one-line calls to it. Their signatures don't change, so no callers need to be touched. I'm not folding drawSpriteSized into the helper, because it writes more than one value. I'll also add short comments: one saying that drawSpriteOverlay paints over the overlay, and one on the helper saying what its 16-bit value means for each command.

The order has to stay the same: the guard comes first, then the place, then the 16 bits. When command returns false, nothing may be written. A test should record the bit stream for each of the three methods, for both values of screenCoords and for a refused command, and check that the output matches what the old code wrote.